The comment dialog adapter calls a span-click check and a toast helper under names that probably don't match what the movement method and ToastUtil expose, so it likely fails to build. Tapping the reply name should show its toast without triggering a row click.

Today the content TextView's click listener asks textMovementMethod.isSpanClicked() and returns early when a reply-name span was hit. Otherwise it forwards to helper.itemView.performClick(). The reply-name span's onClick calls ToastUtil.show(name + " id: " + id, true). The new input dialog calls ToastUtil.toast(String), so the helper's entry point is probably toast. The movement method's accessor is probably isSpanClick. The adapter's names look like leftovers from a different API. I will check both classes to confirm the exact signatures, including whether a toast(String, boolean) overload exists.

The fix is to call the existing names, not to add aliases to the utilities. Aliases would spread duplicate names across the codebase. Behaviour stays the same: a tap on the span shows the toast and suppresses the row click, and any other tap still reaches the item view. A test should check that tapping the span does not fire performClick and that a plain tap does.